Null-parameter checks across the app call helpers through short, opaque names such as r.d, m.b and Intrinsics.d, which are unclear to read and inconsistent between packages. These checks should use Kotlin's standard Intrinsics API under its readable names, so intent is obvious and every module follows the same form.

In FrequencyEnabledUpdater, applyEnabled starts by passing its View argument to r.d from c.f.b.r with the label "$this$deepForEach", then calls setEnabled using state.isTwoOptionsFrequencyEnabled(). The name r.d says nothing about its job. It is probably a non-null parameter check, judging by how the other classes use it. The same checks show up as m.b, m.a and Intrinsics.d in other packages, so each reader has to work out the meaning again. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument and label, and drop the c.f.b.r import. The c.ai and c.f.b.s imports stay, and so does the s superclass.

I will use the real API rather than renaming the local wrapper. That way all call sites share one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. The label string must stay exactly the same, because it appears in the failure message. A test should check that a null view still fails the check and that a non-null view receives the enabled flag from state.